The driver screen's live tracking misbehaves in three ways. Without a location fix it still tries to send positions. A route with an empty end time stops being tracked, or breaks, when it should keep tracking until the driver presses stop. After the screen is destroyed, positions keep going to the server. Tracking should send only real positions, honour the stop button, and end with the screen.

In DriverActivity the upload step builds the setLiveTrackDetails request whether or not getMyLocation() has a value. With no fix it probably sends garbage or fails. I'll have it return early when the location is null, so nothing goes out until a fix arrives. For the end time, a ParseException is caught and only logged, after which the code falls through to the "stop tracking once the end time has passed" check, and endTime is unusable there. Returning from the catch lets a route with a blank end_time keep tracking until stop. The repeating timer is never cancelled, so it outlives the activity. Cancelling it in onDestroy, guarded against a null timer, fixes that. I prefer this to checking isFinishing inside each tick.

The tests need to pin down all three. First, with deviceAt(null, null) no tracks appear after a couple of intervals, and one arrives once a fix is set. Second, after blanking end_time through the server helper, at least two tracks arrive and stopbus stays visible. Third, after calling performDestroy, the track count stops growing.